The application class no longer fits the code around it. The call screens read the shared session from `MainApplication` as `appSession`, but the class still exposes it as `session`. Chat code expects the application to be a `ChatApp`, yet `MainApplication` extends `BaseApplication`. Startup in `attachBaseContext` calls a helper whose purpose is unclear. On Android 13 and later, receivers are registered without declaring whether they are exported, which newer platforms expect. The app should build, start cleanly on old and new Android versions, and keep receiving its broadcasts.

Right now `MainApplication` extends `BaseApplication` and keeps the shared `AppSession` in a field called `session`. In `attachBaseContext` it calls `c.r.a.f(this)` after the super call; the name of that helper is unclear, and I want multidex support here anyway. Receivers are registered with the four-argument `registerReceiver` (receiver, filter, permission, handler) right after the component state is set through the package manager. `BaseCallActivity` already reads `application.appSession`, so the field name is simply out of step. The chat code around `ChatActivityMain` already works in terms of `app.chat.data.ChatApp`. So the application should extend `ChatApp` rather than `BaseApplication`, which probably lets chat code treat the application instance as a `ChatApp`.

My plan has four parts. Rename the field to `appSession`. Switch the superclass to `ChatApp`. Replace the unclear call with `MultiDex.install(this)` so that startup says what it does. For registration, I can't just always pass a flag, because `Context.RECEIVER_EXPORTED` for the five-argument overload only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= 33` and fall back to the existing call below that. I choose exported rather than not exported because the receivers, such as the phone state one, were reachable before and should keep getting the same broadcasts. The component enable/disable line stays as it is.

Other code that still touches `.session` on the application or assumes `BaseApplication` needs a look. The androidx multidex dependency has to be present. A test should confirm three things. Registration succeeds and broadcasts arrive on an API 33+ device and on an older one. The application starts with multidex installed. A call screen picks up the same `AppSession` instance held on `MainApplication.appSession`.